This utilities class no longer fits the code around it. The icon enum it uses everywhere has been replaced by a single app-wide icon type. Several other parts of the app call its composables under different public names: StyledText, SectionTitle, SectionDivider, BottomSheetContainer, SetupDialogContent, BodyTextSection, RoundedPanel, SearchHintField, ContextBackground and addExact. Some of them pass an app callback where a function is expected, and those calls do not resolve today. The class should work with the new icon type and answer to those names. What each composable draws and does must not change.

Today the composables here use ActionIcon for their icons. That covers the REMOVE icon on the confirm button, LIKED or UNLIKED on the like button depending on music.liked, ARTIST in the artist row, and the progress button's icon, which is read from a saveable state and compared against DONE. The dialog flag's remember block also gives the Composables.EMPTY sentinel the type EmptyValue. The icon type the rest of the app now uses, including MusicParts.likeButton and the media-options code, is AppIcon. Every ActionIcon reference therefore has to become AppIcon with the same constant names: REMOVE, LIKED, UNLIKED, ARTIST and DONE. I still need to check that AppIcon really has all five. For the sentinel, I give the local the type Object and drop the EmptyValue import. The only use is an identity comparison against rememberedValue(), so Object is enough, and it will keep working whatever type EMPTY is declared with now.

The larger gap is naming. Other code calls this class's functions by names that do not exist here. Examples are a content lambda calling BottomSheetContainer for the popup, a track lambda calling StyledText for the screen title, and a settings screen calling ContextBackground for the contact button. I could rename the existing methods, but other code calls them by their current names. TitleRecompose restarts screenTitle, MenuRecompose restarts libraryMenu, and there are probably more. Renaming would break those restart paths. So I add thin static forwarders. They take exactly the same parameters and delegate unchanged, so the `changed` and `defaults` bitmasks reach the real composable untouched. StyledText and SectionTitle both forward to screenTitle. SectionDivider goes to MusicParts.separator, and addExact goes to checkedAdd. The parameter types, including the ones with unclear names like r_2 and s_2, must match the real methods exactly.

RoundedPanel is the one case that is not a plain forward. Its callers pass the dismiss callback as a B7.a_2, but libraryMenu takes a Function0. That Function0 ends up in MenuContent, which calls invoke() on it after selecting a category, and in MenuRecompose. If I created a fresh adapter on every call, libraryMenu would see a different instance on every recomposition and its changed-checks would never skip. So I keep the adapter in the composer's remembered slot. It is rebuilt only when the slot does not already hold a DismissAdapter, or holds one wrapping a different onDismiss. The instanceof check also covers the first composition, when the slot holds the EMPTY sentinel. The adapter's invoke simply returns onDismiss.b().

One edge case needs care. The remembered-value read in RoundedPanel happens outside any group I open myself, so it takes a slot in whatever group the caller is in. That is probably fine because it happens unconditionally on every call, but I want to confirm that the calling lambdas do not conditionally skip it. The comments in the existing code also still describe the behaviour correctly. The dialog flag is remembered rather than saved, and the progress button drops its label once it reaches DONE. Neither behaviour changes.

Other places need to follow along. Anything else that imports ActionIcon, or hands one of these functions an icon, has to move to AppIcon. The callers in the lambdas should compile against the new entry points without edits, and I will check each signature against its call site.

Tests should check several things. The like button gets LIKED when liked is true and UNLIKED otherwise. The progress button shows no text once its state is DONE. Each forwarder passes its arguments through unchanged, for example StyledText with a given text and fontSize shows the same title as screenTitle. RoundedPanel hands libraryMenu the same Function0 instance across recompositions when onDismiss is unchanged, and a new one when onDismiss changes. Tapping a menu item still calls the original callback. Finally, addExact agrees with checkedAdd on both ordinary values and overflowing ones.